On the promoter screen, switching tabs quickly can leave the wrong list on screen. A slow reply for a tab the user has already left still clears and fills the shared list. A failed request shows the "加载失败" text without clearing the old rows, so stale rows sit beside the error. The withdraw form can also turn a typed yuan amount into one fen less than intended. That can wrongly trip the 10-yuan minimum or the balance check. Each tab should only ever show its own results or error, and withdraw amounts should convert to fen exactly.

All three list loaders write into the same container, binding.llList. Each one issues a request, and its success callback jumps to the UI thread, clears llList and fills it, or shows the empty text. Nothing checks whether the user is still on the tab that made the request. If I tap tab 1 and then tab 2 (充值记录), whichever reply lands last wins. The late reply from tab 1 can wipe tab 2's rows and replace them with its own. The failure callbacks have a second problem. They only call showEmpty with the error message and never clear llList. That leaves rows from the previous tab visible under a "加载失败" message.

The fix for the tabs is a guard at the top of each runOnUiThread block, in both onResponse and onFailure. The block returns early unless currentTab still equals that loader's tab: 1, 2 or 3 (佣金记录 is 3). The failure path then clears llList before showing the error, the same way the success path does. I considered cancelling the previous Call when switching tabs, but that needs the calls stored somewhere and wired into the tab switch. Checking currentTab at delivery time is local to each loader and also covers replies already queued on the UI thread. One case the guard does not catch: leaving a tab and coming back before the old reply arrives lets that reply render. It is the same tab's data, so that is acceptable. I should confirm that currentTab is set before each loader fires. Otherwise a fresh load could reject its own reply.

On withdrawal, fen is computed as (yuan * 100).toInt(). Binary doubles often make that product land just below a whole number, and toInt then drops a fen. I will convert yuan with toBigDecimal and then movePointRight(2). Kotlin's Double.toBigDecimal goes through the double's string form, so a typed value like "10.1" scales to exactly 1010. After that, toDouble().toInt() keeps the intended truncation, so 12.345 still becomes 1234 fen and the existing comment stays correct. The minimum check (fen < 1000) and the balance check against withdrawBalanceFen are unchanged.

Tests should cover these cases. A stale success reply and a stale failure reply for a tab other than currentTab must leave llList untouched. A failure on the current tab must clear old rows before showing the error. For amounts, inputs whose double product falls just under a whole number must give the exact fen, 12.345 must still give 1234, and blank or invalid input must still give 0.